The vignette screen's navigation buttons (leave, next, previous, finish) and the "time passed" auto-save each pass a bare number to the save routine. The handler that runs after the server confirms the save then branches on those same numbers. A single comment is the only record of what each number means. This makes the flow hard to read, and it is easy for the two sides to drift apart unnoticed. The screen should refer to these save actions by meaningful names shared with the view model, and the user-visible behaviour should stay exactly the same.

Today the activity calls saveSection with literal codes from five places: the leave button (3), next (1), previous (2), finish (4), and the timer observer (5), which fires when time runs out. The observer on the save result reads those codes back out of an Integer. Its branches are: 1 fetches the next section after pre-incrementing state.currentSectionIndex. 2 goes back, or returns to the story view when already on section 1. 3 shows the leave dialog. 4 calls finishStory. 5 shows the time-passed dialog. The mapping exists only in a comment above the button setup, and the branch logic merely states that the codes match the buttons.

The need is readability and consistency, not a behaviour fix. The codes probably make a round trip through the view model's save call and come back through its result LiveData. So the view model is the natural owner of their names. I plan to use the constants on ViewModel_Vignette: ACTION_NEXT_SECTION, ACTION_PREVIOUS_SECTION, ACTION_LEAVE, ACTION_FINISH and ACTION_FINISH_NO_RESULT. Nothing else in the project needs to change, so these probably already exist there. I still need to confirm their values are exactly 1, 2, 3, 4 and 5 in that pairing. Otherwise the server or the view model would receive different codes than before. The name ACTION_FINISH_NO_RESULT for the time-out case is less obvious than the others. I should check that it really is the code the timer path used, and not some separate finish variant.

I could instead declare private constants in the activity, or switch to an enum. Local constants would duplicate whatever the view model already defines and bring back the drift risk. An enum would change the type flowing through saveSection and the LiveData, which is a wider change than this cleanup calls for. Reusing the view model's int constants keeps every signature intact. Once the names carry the meaning, the comment listing the codes becomes redundant, so I'll drop it. I'll keep the comment that explains the save-then-act ordering.

One subtlety is the comparison `action == CONSTANT`. The action is a boxed Integer, already null-checked. If the constants are primitive int, the comparison unboxes and behaves like the current literal comparisons. If they were declared as Integer, == would compare references and only work by chance through the small-integer cache. I'll verify they are primitive int. The off-by-one handling on the previous path, and the pre-increment on the next path, stay as they are.

A test should pin the pairing end to end for each trigger: leave, next, previous, finish and the timer firing. It should check that the right code reaches the save call and that a confirmed save runs the matching follow-up. Those follow-ups are fetching the next section, going back or returning to the story, showing the leave dialog, finishing the story, and showing the time-passed dialog. A check on the constants' numeric values would also catch any accidental renumbering later.